In the swipe gesture handler, the integer stored alongside the widget is called a widget id. It is actually the finger count that registrations are keyed by, and the same value is embedded in the reported "SWIPE_<n>_<direction>" event name. The misleading name makes the reported event look like it identifies a widget. The handler should describe this value as the number of fingers, including in its comment example, so readers and anyone consuming the reported events understand what the number means.

SwipeTask stores an int it calls widgetId. It uses that int as the key into the SparseArray returned by nn() on the ki widget, then loops over the matching registrations. For each one it reads the SWIPE parameter table and, after sending the message, reports "SWIPE_" plus that int plus the direction name. The value is the lookup key for gesture registrations, and by the convention the other gesture tasks follow it is the finger count. The comment example ("widget id 5 ... SWIPE_5_RIGHT") reinforces the wrong reading. A lookup keyed by a real widget id would make no sense, because the widget itself is already held.

I'm only renaming. The field and constructor parameter become fingers, and both uses, the nn().get lookup and the reported string, read it. The comment example changes to 2 fingers giving "SWIPE_2_RIGHT" and "SWIPE_2_". Parameter order and type stay the same, so callers constructing SwipeTask need no change, and the emitted string is byte-for-byte the same. TapTask and PanTask use the same misnamed key, and they need the matching rename so the three read consistently, including PanTask's dispatchPan argument. Since behaviour doesn't change, a test only needs to confirm that a swipe registered under a given finger count is still found and still reports "SWIPE_<fingers>_<direction>". It should also confirm that an unknown direction still yields the trailing-underscore form.